The text validation attributes still build on older APIs that the surrounding box and attribute layer is moving away from. These are the generic list value type, the `wrap(defaultValue =)` helper, the app-services logger path, the box-first `NodeAttribute` ordering and the validator's `getDescription()`. Bring this file onto the current APIs so it compiles alongside the other migrated boxes and keeps behaving the same.

Right now this file uses several older APIs. It declares the validation attribute with `GenericType<List<Map<String, Any?>>>(emptyList())` and gets `defaultMaxLength` from `IntType.wrap(defaultValue = -1)`. It logs validator parse errors through `box.scene.app.services.logger`, and it declares `ValidationResultsResolver` as `NodeAttribute<JGOBox, Any?>`. It calls `it.getDescription()` on each validator. The sibling files are already moving the same way. The font attributes build enum types on `DefaultedType(default) { converter }`, the timer box uses `FiniteDoubleType.withDefault(10.0)`, and the timer box reaches its logger through `params.scene.context.logger`. So I align this file with those patterns and don't invent anything new.

The validation type becomes a `DefaultedType` with an empty list as the default and a converter that casts with `as? List<Map<String, Any?>>`. Any other shape falls back to null instead of throwing. That cast is unchecked, so the map contents aren't verified. `defaultMaxLength` becomes `IntType.withDefault(-1)` and still uses the -1 sentinel. The logger call moves to `box.params.scene.context.logger`, keeping the same tag and message. I flip the resolver's type arguments to `NodeAttribute<Any?, JGOBox>`, matching the value-then-box order in `JGONodeAttribute<Float, JGOBox>`. I read `description` as a property, which probably means the validator type exposes it that way now. I still need to check that. A test should pin down a few things. Each computed result map keeps the keys "type", "description" and "valid". Validation defaults to an empty list. The max length falls back to -1 when neither the spec nor the node sets one. A validator parse error still reaches the logger.